If the main tab configuration holds a tab whose page the main screen does not recognise, the tabs, pages and buttons fall out of step. Tapping a tab such as "资讯" then shows the wrong page or title. Unknown tabs should be skipped so that every remaining tab opens its own page.

Right now mTabs is the list that AppLocalConfig's main config returns, not a copy. The setup loop builds a page and a button for each tab it recognises. When a tab's class name matches no known page, the loop does nothing for it, but the tab stays in mTabs. After that, positions in mTabs no longer line up with the pager's items or the buttons, so click handling and title lookups by index hit the wrong entry. I'll take an unknown tab out of mTabs in the loop's else branch and step i back so the next element isn't skipped. Removing from the config's list would change shared state, so I'll first copy it into a new ArrayList and only edit the copy.

The test should put an unknown tab such as "Video" at position 0, launch, and tap "资讯". The pager's current item should then be 1 and the title "资讯". Afterwards it restores the config list. I should probably also check that nothing else reads the config tabs by index while assuming it matches mTabs.